When the location flow restarts, the earlier GPS manager keeps running alongside the new one, and each progress callback creates another loading overlay. When the report fails to connect, the loader disappears without any message. Only one location request and one loader should be active, and the user should be told to retry.

Right now the code builds a new GPSManager and assigns it to gpsManager, which already holds the one made in onCreate. The comment says lifecycle forwarding then reaches only the new one, but the old manager is never told to stop, so it probably keeps asking for updates. In onProcesses I create a new LoaderView every time it is called. A fresh one replaces lv, and any overlay shown before loses its reference and can no longer be dismissed. In the connection-failure branch I clear lv and return silently.

I'll call stopGPS on the existing manager before replacing it. That is better than reusing it, because the new listener holds the report-sending success path. I'll only build a LoaderView when lv is null. The failure branch already dismisses and nulls lv, so a later retry gets a fresh loader. After that I'll show a short Toast with R.string.con_failed_retry, which has to exist in the string resources. A test should check that repeated onProcesses calls leave a single loader and that a failure shows the toast.